ScreenUtils only reads the status bar height from the system resources, and its screen size lookup is private, so callers cannot get the screen size without their own context. Callers need the status bar height from a given context's resources and the screen size of the application context.

Today ScreenUtils reads "status_bar_height" from Resources.getSystem() and returns 0 when the identifier is missing. Its getScreenSize(Context) is private, so nothing outside the class can ask for a size. Call sites that hold a context probably want the value from that context's resources, which can differ from the system ones. Other call sites only have the application context through ArkValue.gContext. So I add a getStatusBarHeight(Context) overload that returns 0 for a null context and does the same identifier lookup on context.getResources(). I also add a public no-argument getScreenSize() that passes ArkValue.gContext to the private method. Keeping the private method private, behind a fixed application-context overload, keeps the public surface small.

The class contract says sizes are 0 without a context. Whether the private getScreenSize handles a null gContext still needs a look. ArkValue.gContext now seems to be typed as a plain Context, since other places cast it to Application. Here it is only passed on as a Context, so it needs no cast. Tests should check that a null context gives a status bar height of 0, and that the no-argument getScreenSize() matches the size for ArkValue.gContext.